The SOAP response parsing in the timetable client and its model classes is cluttered. It has throwaway temporaries, redundant casts and a duplicated null check. I want it tidied so it reads clearly, without changing any behaviour: not what gets parsed, not when null is returned, and not how failures surface.

In GetTimeTable and the airport-list call, when result has at least one property, the code reads property 0 into an Object, casts it to SoapObject in a second local, builds a TimeTableResponce or VectorAirport into a third local, and returns that. I can collapse each of these into a single return that casts inline. A non-SoapObject child still throws ClassCastException at the same point, so it still reaches the catch, as the comment says. An empty response still returns null without telling the handler. I keep the comments because they still describe the behaviour accurately.

The same clutter exists elsewhere, so I tidy it in the same pass. VectorAirport has a repeated null guard and re-fetches getProperty(i0) instead of casting obj. Flight casts to SoapPrimitive only to call toString. TimeTableResponce uses a temporary for Flights. There are also redundant casts in AirportsFragment and BaseRequest, plus an Adapter import that only one of those casts uses. None of this should change results. A test should pin down three things: an empty response gives null, a primitive first child goes to the error path, and Airport and Flight parse the same fields as before.